SpecialsFragmentQuery does not expose its compiled root field. Code that needs the query's compiled selection tree, such as normalized caching or test builders, has nothing to work with. Its variable-bound arguments (storeId, rewardsCardNumber) also lose the name of the variable they refer to, so they cannot be resolved. The query should expose a correct, complete compiled field tree.

The SpecialsFragmentQuery class implements Query with id(), name() and variable serialization, but it has no rootField(). The compiled selections in SpecialsFragmentQuerySelections are therefore never reachable from the operation. Apollo's cache normalization and anything else that walks the compiled tree probably rely on rootField(), so this query is left out. I'll add a rootField() override that builds a CompiledField named "data" typed as the schema's Query.type. Its selections come from SpecialsFragmentQuerySelections.rootFields. This reuses the existing selections object rather than building a second tree inline.

Exposing the tree also exposes a bug in the selections. Each variable argument is built as CompiledVariable() with no name, so specialCategories' rewardsCardNumber and storeId, and the SPECIALS category field's storeId, cannot be resolved against the query's variables. These need to be CompiledVariable("rewardsCardNumber") and CompiledVariable("storeId"). A test should assert that rootField() returns "data" with the rootFields selections. It should also check that resolving the arguments with concrete variable values gives the expected storeId and rewardsCardNumber.